A few shopping screens show wrong or incomplete information. The "buy again" row on the home screen names the product but not its sale price or its struck-through list price, unlike other product listings. In the cart, tapping minus on a line at quantity 1 should ask for confirmation before removing the item, and cancelling should leave the line alone. Today that first tap does not reliably bring up the prompt. Tapping minus at higher quantities should still decrement with no prompt. The product page's image gallery should show all of the product's images. The shopping tests should pin all of this down.

In `ShoppingTest`, the home-screen test only checks the product name in the first row of the `BuyAdainAdapter` list. The cart test starts at quantity 2, adds to reach ₹480, then removes back down. It never touches a line at quantity 1 with a prompt still pending. Both gaps match what users see. The "buy again" adapter works out sale and list prices (`sp`, `cp`) for the discount, but the price views are probably left unfilled. In `AddCartAdapter`, the minus handler at quantity 1 calls `holder.bind(...)`. As far as I can tell, that only sets up the dialog for a later click instead of opening it now. Its guard, `holder.itemamt.getText().equals("1")`, compares a CharSequence with a String, which probably fails whenever the TextView stores something other than a plain String.

On the adapter side, `BuyAdainAdapter` should write `₹` plus the sale price into `price`, and `₹` plus the list price into `cutprice` with the strike-through paint flag set. For the cart, I don't want to rebind the holder from inside a click. I would rather keep the confirmation click listener on the holder (`confirm`), call it directly, and make it the `else` branch of the `qty > 1` check. That way quantity 1 opens the dialog immediately, and a line with a higher quantity can never reach the remove prompt.

In the test, I start the cart at amt 1 so the total is ₹160. Tapping remove should show a dialog from `ShadowDialog.getLatestDialog()`. Clicking `b2` should close it. I'm assuming `b2` is the cancel button; its layout still needs a look. Next, add takes the total to ₹320. After `ShadowDialog.reset()`, remove at quantity 2 should bring it back to ₹160 with `getLatestDialog()` null. That proves no prompt appears when the count is above 1, and `serverQty()` should still read 1. The rest of the test, which removes the last line, stays as it is.

For the home screen, I check the first "buy again" row for `price` "₹160" and `cutprice` "₹200", and I test the strike-through flag with a bitwise check on `getPaintFlags()`. That covers display and formatting, not just the name.

On the product page, I assert that the `viewPage` ViewPager adapter returns a count of 2. The fixture product probably has two images, and this pins the gallery to the full image list rather than one image or none. Whether the gallery adapter already passes this still needs a look when I run the test.

The new assertions need imports for `assertFalse`, `assertNull`, `Dialog`, `Paint` and `ViewPager`. Related tests elsewhere move alongside this. The wishlist test checks that stepping the quantity down from 2 does not delete the wishlist entry. The order and checkout tests pick up their own checks. Since the cart dialog logic is shared, I'll re-run the wishlist flow too. Its add and remove buttons use the same ids, and any change to the minus path could affect it.